The BLE data channel has to build and be usable by the new printer driver, which connects over BLE and USB. Right now the class calls helpers and overrides methods that do not line up with what its dependencies offer. The driver also needs to track which MTU step of the packet-size list is being negotiated and to push connection states through the channel. Without this the printer stack cannot connect at all.

The write loop slices the pending buffer with ArrayUtils.copyOfRange, and setRssiMonitoring is marked @Override. The ArrayUtils I build against probably does not provide a byte-range copy at the point this class is compiled, and setRssiMonitoring probably has no matching declaration in a supertype. I'll call java.util.Arrays.copyOfRange directly so the write path does not depend on that utility. I'll drop the @Override and keep setRssiMonitoring public. The copy keeps the same bounds: writeOffset up to writeOffset + count, with count still capped at 20 when writeLimited.

The driver walks packetSizes while requesting an MTU. It needs one shared place to hold the position, both during the walk and after the MTU is granted, so I'll add a public packetSizeIndex next to packetSizes and packetDelays. onConnectionLost already reports Disconnected through notifyState. I'll expose a public notifyState that forwards to setStatusListener, so outside code like the driver reports states the same way the channel does internally. I still need to check whether a supertype already declares notifyState and with what visibility, since a public method may be narrowing or widening one. Tests should cover three things. The written chunks must match the buffer slices. A lost connection must reach the listener as Disconnected. packetSizeIndex must be left pointing at the granted size.